The order-list test on the renting screen opens an order by calling the row button's click handler directly, and it also clicks the whole row first. That path passes even when the button is hidden, zero-sized, covered, or off-window, so it does not show that a real user could open the order. The test should reach the button the way a finger would, and it should confirm that the "no orders" hint and its rent button are hidden once orders are listed. Without that, a broken layout can still pass.

Right now the test waits until `RentingTestSupport.rows(list)` reports rows, fetches the `LRecyclerView` for `OrderRentingFragment`, calls `RentingTestSupport.clickRow(list, 0)`, and then calls `performClick()` on `itemtype1_btn` in the first view holder. `performClick` skips visibility, size and touch dispatch entirely. The extra `clickRow` is noise as well, and it may start an activity that confuses the `getNextStartedActivity` check. So the test proves the listener is wired up, not that the button can actually be tapped.

The menu tests now have a finger-style helper, `MenuTestSupport.tap`. It checks that the view is shown, has a size, shows a word unless it is an ImageView, and lies inside its window. Then it dispatches a down and an up at the view's centre through the root view. I'll reuse that helper rather than write a renting copy. The row count can be positive before the recycler has laid out any children, so I'll also wait until `list.getChildCount() > 0`. Otherwise `findViewHolderForAdapterPosition(0)` could return null or a view with no layout yet. The list has to be declared final for the anonymous condition.

With rows on screen, I'll take the fragment root as the list's parent. From there I'll assert that `tv_hint` and `btn_to_rent` are not shown. The parent lookup assumes the list sits directly in the fragment layout with those two views, which probably holds but is worth a glance. The test should still pin down that tapping opens `OrderDetailActivity` with the right `orderNo` extra.